The workout list screens test stops too early. It follows Home's "more workouts" link to the list, plays the coffee break's first game, opens the all-rounder and answers the "resume your workout?" dialog. After that it only checks that the resumed overview was started with the coffee break's id. Nothing covers finishing a workout and coming back to the list, so the "done" state of a list row goes untested. The test should play the resumed coffee break to its end, bring the list back on screen, and check that the coffee break's row shows it as completed.

The test starts the list with open(WorkoutListActivity::class.java, ...). That gives me the activity, but I can't drive its lifecycle afterwards. The helper openFromList scrolls the advanced tab's RecyclerView row by row, matches on the title text, clicks the row and returns the overview. The coffee break's first game is played inline: press play_workout_button, unwrap the SHRGameSession from the PreGameActivity intent, set a score of 1000, call IGameController.finishGame, then clear the started activities. At the end, after the dialog result, the test only reads the workoutPlanId from the started intent. It never opens that overview.

To check the done state I have to finish the coffee break. The test's comments say the play button starts a game. The new comment says two more games remain after the first, so a full coffee break is probably three games. I'll pull the inline game-playing sequence into playNextGame(overview) and call it once early and twice after resuming. A loop with a count would hide that count, so I'll write out the two explicit calls with a comment saying why there are two. That reads more honestly.

Showing the list "back on screen" means running its lifecycle again. The row's completed state is probably refreshed in onResume, but I still need to confirm that in WorkoutListActivity or its fragment. So I'll build the list with Robolectric.buildActivity(...).setup() and pass it through the fixture's keep() so it gets cleaned up like the others, holding on to the controller as listScreen. Then listScreen.pause().resume() followed by settle() simulates coming back. Calling open() again would create a new activity and wouldn't show whether the existing list refreshes itself, and that refresh is what the user actually sees.

To find the row afterwards, I'll split openFromList. A new row(list, name) does the scroll-and-match and returns the item view, and openFromList clicks that view and asserts the overview title as before. That lets me reuse the same lookup for the done assertion without clicking. The lookup still throws "is not listed" when nothing matches.

For the resumed overview, I'll now open the started WorkoutOverviewActivity and settle it, because the remaining games need its play button. The assertion on workoutPlanId moves to overview.intent, so it checks the same thing as before. One edge is that each playNextGame clears the next started activities. That keeps the later started() calls from picking up a stale PreGameActivity. It also means the pause/resume shouldn't run into leftover intents. Another edge is that the second and third games are played from the same overview instance. That relies on the overview's play button picking the next unplayed game for today, which the existing comment does not state.

The test should pin down that after all games are played and the list resumes, the coffee break row's item_advanced_workout_completed_icon is VISIBLE and its item_advanced_workout_label is GONE. Checking both means a row that shows both at once, or neither, will fail. Everything before the resume stays as it is: the two tabs, the coffee break id on the first overview, and the dialog flow.